Switching emoji panels in the keyboard's candidates container has no test that the face category button's icon changes when it becomes the active tab and goes back to its normal icon once another tab is picked. A regression here would leave the wrong tab looking selected. The existing panel-switching test should cover this icon behaviour.

The test in CandidatesContainerTest presses each category button in turn (imageButton_emoj, imageButton_face, imageButton_heart, imageButton_picture, imageButton_close). After each press it only checks that host.panel() is the expected view type, such as FaceEmojiView or ArtEmojiView. Nothing checks the buttons themselves. The tab's visual state could break silently even while the panels swap correctly. I'll extend that same sequence rather than write a separate test, since the setup and press order are already there.

I'll look up imageButton_face as an ImageView from host.inputView and capture its drawable before it is pressed, while the emoji tab is active. After pressing face, assertNotSame shows the icon was swapped. After pressing heart, assertSame shows it went back to the exact original Drawable instance. That last check assumes the container restores the same instance rather than inflating a fresh one, so I still need to check that against the container code. The face button is enough to pin down both the select and deselect paths, and it needs the new imports for ImageView, Drawable and assertSame.